The audio activity class carries a lot of compiler and lint noise: casts that do nothing, null checks on objects that were just constructed or already used, and a branch that builds a local variable and never reads it. All this clutter makes the receiver registration, menu setup and cache-refresh logic harder to read. It also hides real warnings among the false ones. I want these spots cleaned up so the code says only what it does. Runtime behaviour must not change: receivers still register, the share item still appears in the toolbar with its icon, and the refresh result is the same.

The class has several places where the code does more than it needs to. When state is restored, the result of `savedInstanceState.getParcelable("GettingTrackInfo")` is cast to `AudioItem`. When a track is looked up by index, `playlistAdapter.getItem(index)` is cast to `AudioItem`. In the playlist event handler, `activity.playlist` is cast to `Object` before it goes to `isSameObject`. Here the assignment target and the method signatures probably already supply the type, so each cast is redundant. I still need to confirm that `getItem` on the adapter returns `AudioItem` and that the `getParcelable` overload resolves generically. If either returns a wider type, that cast has to stay.

Next, the receiver registration. For `audioServiceReceiver`, `ringtoneReceiver` and `playlistReceiver`, the code assigns a fresh instance with `new` and then immediately checks whether it is non-null before calling `broadcastManager.registerReceiver`. A constructor result is never null, so the guard is always true and only makes a reader wonder whether registration can be skipped. I drop the check and call `registerReceiver` unconditionally. Each block still sits inside its outer `== null` check, so double registration is prevented exactly as before.

The menu setup has a similar problem in a different form. `shareItem.setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` is called first, and only afterwards is `shareItem` checked for null. If it were null, the first call would already have thrown, so the later guard protects nothing. I remove the guard and keep its body, the `setShowAsAction` call and `setIcon(R.drawable.ic_share_black_24dp)`, at the same level. That means `setShowAsAction` runs twice with the same argument. It is harmless, and I leave it because this change is only about the guard. Whether `findItem` can really return null for `R.id.share` is worth a quick look. If it can, the correct fix is to move the check ahead of the first call, not to keep a guard after it.

The last spot is in the refresh logic that returns `dirty`. An `else if (this.activity.playlist != null)` branch reads `this.activity.cacheService` into a local `service` and does nothing with it. It has no effect on `dirty` and calls no methods. It only reads fields, so removing the whole branch cannot change the result. I considered wiring `service` into something meaningful, but nothing around the branch says what it was meant to do. Guessing would add behaviour instead of removing noise.

I am deliberately not restructuring anything else: no merging of the three receiver blocks into a helper, and no change to how filters are built. Keeping the change purely subtractive makes it easy to review. Each edit can be checked on its own as behaviour-preserving.

For verification, the class has to compile without the casts, which is the real check on the adapter and bundle types. A test or manual run should confirm three things. All three receivers are registered after the setup path runs. The share action shows in the toolbar with its icon. Restoring from a saved state with a track-info item still sets `restoringTrackInfo`. The refresh method should return the same `dirty` value in the case where the removed branch used to run.